ImageUtils.rotateImage reads and interprets the photo's EXIF orientation itself, separately from the project's common bitmap utilities. The two can drift apart, so a photo could be turned one way here and another way elsewhere. Orientation should be decided in one place, with no change to rotateImage's callers or its return contract.

Today rotateImage opens the file with the framework android.media.ExifInterface and reads TAG_ORIENTATION. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Every other value, and any exception, returns imagePath unchanged. Otherwise it decodes the bitmap and rotates it with a Matrix. The common BitmapUtils already offers getExifRotation(path), which returns a degree value. I plan to call that instead, treat 0 as "no turn needed" and return imagePath, and drop the framework ExifInterface import. Keeping a local switch would leave two mappings to maintain.

Before relying on it, I need to check how getExifRotation behaves on an unreadable or missing file. The old code swallowed every exception here. The helper must return 0 rather than throw, or the source-path fallback is lost. I also need to check what it returns for flip or transpose orientations, which the old switch ignored. Tests should cover three cases: a ROTATE_90 JPEG produces a rotated file at targetPath, a normal-orientation image returns the original path, and a nonexistent path returns the original path without throwing.